The battle unit code is very hard to follow because many names say something other than what the code does. For example, the hero's three static flags called paused, exitRequested and restartRequested are only ever raised together when a menu closes. A position field is named like a stat getter. A "hurt" check is used wherever the code means the unit is dead. Reward, drop, escape and target-collection hooks have generic or misleading names. I want every name in the hero, monster and shared unit code to describe its real role, with no change in how battles play.

Right now HeroUnit reads like it is doing things it never does. pauseAndExit sets paused, exitRequested and restartRequested all to true, and it is called only after processState when a menu is left. So these flags are repaint requests for the background, the units and the panel, and I will name them that way. Some names are actively misleading. getStatA is both an inherited field, which holds the unit's Y position and is set from spawnY in resetPosition, and a method, which returns the experience reward (0 for a hero, data.getInt(1) for a dead monster). getTargetY, getAttackY and getSkillY read the field, so a reader can easily take them for stat arithmetic.

I am going through each member and naming it after its body. hasRetaliation returns whether hp is below 20 percent of maxHp, so it becomes isLowHp. getSkillCost returns the battle level and ends up in regs[14], so it becomes getCasterLevel. getStatB and getStatC become the gold reward and the drop chance, and getRowSizes becomes getDropIds, since the monster version returns data.getArray(8). getDescriptionRows calls battleData.addExp, so it becomes gainExp. isTurnReady rolls only on a random encounter, and onFinishing calls battle.startEscape, so these become escapeSucceeds and onEscaped, with startMoveCheck renamed to tryEscape. prepareSkill and prepareRows fill sortedSlots from the other side and from our own side, so they become collectEnemies and collectAllies. dispatchState feeds rollSkillCheck and comes from stats[4], so it becomes critRate, and skillId becomes dodgeRate. I also rename onStartDying, onFinishAction, clearPending, getPixelX and isHurt to beginCommand, onHurt, onKilled, getTopY and isDead.

I am only renaming. Adding wrapper methods or comments over the old names would leave two vocabularies in place, and the field/method clash on getStatA cannot be fixed with a comment. Each method body keeps its logic and only calls the renamed members.

The main risk is the override relationship. HeroUnit and Monster both override hooks declared in BattleUnit, such as collectEnemies, collectAllies, beginCommand, onKilled, the reward getters, escapeSucceeds and onEscaped. I need to check whether these carry @Override. If they do not, renaming the base method but missing one subclass would leave an orphan method, and it would compile without complaint. So every override has to be renamed in the same pass as its declaration in BattleUnit. The same goes for the BattleScreen side. pauseGame becomes finishCommand, setPendingWin and setPendingLose become setPendingDefeatCheck and setPendingVictoryCheck, and the static fields that HeroUnit declares and renames, the repaint flags, need their readers updated wherever they live.

Other code also needs updating. Any drawing code that reads the old repaint flags has to change. The comments in BattleUnit and Monster that mention isNotDead need to say hasCommand. The BattleScreen field fromMenu, which is passed to beginBattle as the random-encounter flag, should be renamed so it matches HeroUnit.randomEncounter. The effect player and status panel fields there get clearer names too.

Because nothing should behave differently, a test should fix the observable results rather than the names. A hero whose hp is just under and just at 20 percent of maxHp should give the low-HP answer on each side. A dead monster should report its exp, gold and drop ids, and a live one should report 0, 0 and null. An escape attempt should call startEscape only when escapeSucceeds is true. Closing a menu should still raise all three repaint flags. A full battle should still reach victory and defeat through the pending checks.